The old-user blue/white add-account screen records the source of the user's action on a general view-binding helper rather than on the navigation/analytics utility the related add-account screens now use. This should be consistent across those screens, so that action-source state and event tracking live in one place and later event reporting reads the value set here.

Right now BlueWhiteAddActivityOldUser sets ViewBindings.actionSource in its three permission-denied handlers, onGalleryPermissionDenied, onStoragePermissionDenied and onScanPermissionDenied. Each handler then shows an ad through AdHelper.showAd with a matching callback. The sibling screens, the new-user variant, the manage-account screen and the first-account dialog, are moving their action-source, subscription-source and tracking calls over to ActivityNavigator. If this screen keeps writing to ViewBindings, its value probably ends up somewhere the navigator-based reporting never reads. I need to confirm ActivityNavigator exposes an actionSource field reachable from Java. I am adding subscriptionSource and track there alongside, but actionSource is not one of those additions, so I should check it already exists.

The fix stays small. I swap the import for ActivityNavigator and point the three assignments at it. The StringDecoder values, the callbacks and the ad flow stay exactly as they are. Once the swap is done this file no longer references ViewBindings, so the old import can go. A test should check that each denied-permission path sets ActivityNavigator.actionSource before the ad callback runs.